The assertion helper that our app code calls as `androidx.room.util.DBUtil.assertsAreIgnored()` shares its class name with a utility in that Room package. This makes call sites ambiguous and invites clashes with the library's own class. The helper should live under a distinct app-owned name, and every caller across the browser, Alice and ads code should move to it. Behaviour must not change.

In `VinsResponseParser`, three catch blocks follow the same pattern. They ask `DBUtil.assertsAreIgnored()` and, if asserts are not ignored, call `toString()` on the exception or card body and discard the result. Then they log the error through `AliceDialogLogger` with `RESPONSE_PARSE_EXCEPTION`, `DIV2_PARSE_EXCEPTION` or `DIV_PARSE_EXCEPTION` and return null. The trouble is the class name. `DBUtil` in `androidx.room.util` probably collides with the Room library's own class of that name, so the helper needs its own name, `DBUtilApp`, in the same package.

I keep the package and the method name and only rename the class, so each call site changes by a single identifier. Moving the helper to a new package would touch every import path, which adds churn with no gain. Every caller has to move together or the build breaks. That includes `DivPopup`, `FilterableTabList`, `PersonalInfoActivityImpl`, the native-ad click handler, `FlexNtpPreloader`, `NeuroTranslatorIntentHandler`, `YandexClientHintsFeature$1`, `SafeHandler`, the pay sticky-button classes, `DeeplinkVariable`, `CustomRootCertsConfig` and `SizeHelper`. I still need to search the whole project for any remaining `DBUtil.assertsAreIgnored` references. The parse paths must behave exactly as before: on malformed JSON or a Div `ParsingException`, the same exception is logged and null is returned. An existing parser test with broken input should pin that down.